The padding keys and the string table in the `Elements` companion are fixed arrays of empty strings, with a note that their data is missing. Meanwhile the decoder meant to fill them sits unused. These tables should be built by that decoder when the class loads. The decoder has to cope with empty input without throwing and without leaving null entries behind. The class must load reliably, because the padding-ratio map and other members read these tables during initialisation.

Right now `paddingKeys` is `Array(6) { "" }` and `strings` is `Array(34) { "" }`, so `decodeStrings` is never called. It also has problems of its own. It starts from `arrayOfNulls` and casts the result to `Array<String>` unchecked, so any slot the blobs don't reach would be a hidden null. `decodeBlob` loops `while (true)` and only leaves through the inner break. Nothing after the loop returns the count, so as written the function can't produce the `Int` that `decodeStrings` uses as the offset for the second blob.

I'll call `decodeStrings` for both tables with their sizes, blobs, lengths, keys, mask and table. The result array will be pre-filled with `""` so every slot is a real string whatever the blobs supply. The loop will be guarded with `blob.length > 0` and `return count` added at the end. The guard matters because an empty blob would otherwise go straight into `blob.substring(0, length)` with a positive length and throw during class initialisation. With the guard, an empty blob leaves `start` unchanged and adds nothing. I'm not touching `decode` or the blob contents; the segment format stays as it is.

Several other files in the project share this decoder shape and are getting the same three fixes, so the behaviour stays consistent. A test should check three things. First, `decodeStrings` with empty blobs returns an array of exactly the requested size, every entry `""`, with no exception. Second, `decodeBlob` on an empty blob returns its start index. Third, the companion initialises, so building `paddingRatios` from `paddingKeys[3]` and the other entries succeeds.